BatteryManagerActivity still reaches the device state through the old nested AppContext.DeviceManager. Device management now lives as its own top-level class, so that reference breaks or drifts from the other setting screens. The screen should resolve the current camera the same way its siblings do.

Right now onCreate in BatteryManagerActivity takes its cameraInfo from the intent extras when they are there. Otherwise it falls back to AppContext.DeviceManager.getDeviceState().cameraInfo. The nested DeviceManager is being pulled out into app.callback11.DeviceManager. The neighbouring setting activities (BellVolume, PetTease, RecordingInterval/Duration) are moving to that class too. So this screen has to follow, or it keeps pointing at a type that is going away. I'll import the top-level class and call DeviceManager.getDeviceState() directly. I'm not adding a shim on AppContext, because the siblings already reference the new class and a shim would only keep two paths alive.

Nothing about the logic changes. The extras branch still reads "cameraInfo" and "type". The fallback still reads getDeviceState().cameraInfo, which can be null, as before. The title ordering note stays true, because runAfterLoad is not touched. I still need to confirm that getDeviceState exists on the new class with the same field, and not only getInstance. A check should confirm that, without extras, the screen shows the camera from the shared device state.